Test names and Javadoc in the QR payment tests, and in the neighbouring SBP, photo-invoice and main-screen tests, carry short requirement codes such as G1, G2, F6, F1 or B2. Names like g1CameraSeesGostCode or f6SbpCodePaysTheMerchant mean nothing to someone who does not have the list those codes refer to, and they go stale when the codes change. The tests should describe themselves in plain words, so that a failing test name and its comment say what behaviour broke without any outside reference.

In QrPaymentTest the class Javadoc starts with "G1, G2, F6:" and each test method name has a code prefix: g1CameraSeesGostCode, g1g2GalleryImageWithSeveralProviders, f6SbpCodePaysTheMerchant and f6SbpCodeWithoutSbpOffersItsSettings. The Javadoc of the last one also begins with "F6 before SBP is set up". The rest of every name already describes the behaviour, so the codes only add an unexplained index. I drop the prefixes and keep the descriptive part: cameraSeesGostCode, galleryImageWithSeveralProviders, sbpCodePaysTheMerchant, sbpCodeWithoutSbpOffersItsSettings.

Some comments have to be reworded rather than stripped. Deleting "F6" from the last Javadoc would leave no subject, so it becomes "An SBP code before SBP is set up". The class comment loses its prefix and starts with "Pay by a QR code". Other test classes get the same cleanup. In SbpLinksTest the codes named what each link does ("F4 through the agreement link"), so the comment has to spell that out in words instead. Anything that refers to these tests by the old name probably needs a check: run configurations, CI filters or notes that point at a method. GisgmpUinQrTest calls QrPaymentTest.camera, and that helper keeps its name.

Only names and comments change, so the test bodies and their assertions stay exactly as they are. Running the suite should produce the same results under the new names. That is the check that confirms nothing besides the names was touched.